Reversing a past sale from the ticket history marks it reversed here and in the cloud, but the items' stock is never put back. Reversing a refund likewise leaves stock unchanged when it should come out again. There is a second fault: a new sale is saved and uploaded with its own uid as the earlier ticket it continues. It should carry 0, and a reversed ticket sold again should carry the earlier ticket's uid. Both errors leave inventory and ticket links in the cloud wrong. The history tests should use real sales made at the till and check the stock.

Today `SellingManager.reverseTicket` sets `reversed` to 1, saves the ticket through `TicketDao.updateTicket` and reports it through `DataUploader.reverseTicketsNow`. Nothing touches product stock. A cashier can sell two Bread, reverse that sale from history, and the shelf count still shows the two as gone. The tests never caught this. They only reverse a ticket injected straight into the cloud and local store by `pastTicket`, and they never read stock.

I plan to put stock back inside `reverseTicket`, after the ticket is saved and before the upload. It takes the same `items` it is already given. Stock-per-item logic probably already exists for synced tickets, so I'll reuse `TicketSyncUtil.updateTicketItemStock` and not write a second stock routine in the selling code. The direction depends on the ticket's `refund` value. A refund ticket, `refund` 1 or 3, had put goods back in, so reversing it has to take them out again. Any other ticket had taken goods out, so reversing it returns them. I still need to check how `updateTicketItemStock` reads its boolean and whether the refund codes mean what I assume.

The second problem is how a sale links to earlier tickets. `MainActivity` passes `customerHelper.ticketUid` to `setSellTicketUid`, so a fresh sale seems to point at itself. The `pastTicket` fixture copied that and wrote `sellTicketUid` equal to the uid. That link should name the ticket a sale continues, such as a reversed ticket reloaded to be sold again, and should be 0 for a new sale. Reusing `ticketUid` is not enough, because it identifies the sale being built. So I'll add a separate `lastOrderUid` on `SellingManager`. It is set from the ticket's uid when a ticket is loaded back into the sale, cleared to 0 with `ticketUid` on reset, and passed by `MainActivity` in place of `ticketUid`. The fixture then writes 0 to match what the till now uploads.

For the tests, the reverse case has to go through a real till sale, or it proves nothing about stock. I'll add a `tillSale` helper. It scans codes with `StoreFixture.scan`, clicks `checkout_ll`, then OK in the `PayFragment`. It then idles up to 100 times until a ticket with a uid other than 9001 appears, and returns that uid. Click times seem to persist across tests while Robolectric's clock restarts, so a click could look like a double-tap and be ignored. The helper advances `ShadowSystemClock` by a growing number of days per call so each sale's clicks count.

The refund-and-reverse test keeps the injected Tea ticket for the partial refund. The reverse uses a till sale of Bread x2. The test asserts Bread stock reads 98 after the sale and 100 after the reverse. It also asserts `reversed` is 1 both in the cloud and in the local ticket. The print test switches to a till sale of Tea and Bread too. It probably needs `PrinterSetup.initPrinterConfig()` first, as after a store login, because the real checkout path expects printer configuration to be present.

Edge cases to keep in mind: reversing a refund must lower stock, not raise it. Resetting a sale must clear `lastOrderUid`, or the next fresh sale would inherit a stale link. The helper's ticket lookup must skip the injected 9001. The reverse test now pins the stock return for a normal sale. The refund-reverse direction is not covered yet and deserves its own test later.